The order detail model doesn't carry the product id or the red packet amount the order used, so screens can't show the discount or link back to the product. The refund screen also needs the remaining amount to pay as a float.

OrderDetailBean today holds the tour title, sale name, dates, rules text and the like, and prepare() maps sts to an order status. It has no field for the product id (prdid) or for the red packet money, though the server response probably carries both. TourOrder is gaining a redpacket string too, so the two order models should agree on the name and type. I keep redpacket as a String like the other money-ish fields here, rather than parsing it, so Gson fills it as-is.

The refund screen wants a float, while getPayAmount() from BaseOrder returns something numeric, probably a double. A small getPayPrice() that casts it saves every caller from doing the conversion. Precision loss from the cast is acceptable for display. A test should check that prdid and redpacket deserialize from JSON and that getPayPrice() matches getPayAmount().